HomeViewModel refers to its strings, drawables and colours by raw integer IDs such as 2131820980 and 2131166671, not by their resource names. The network type list, the location placeholders and every status message depend on numbers that nobody can read. They also break silently whenever resources are added or reordered and the IDs shift. The home screen could then show the wrong text, flag or colour with no build error. Every resource lookup in the view model should go through the symbolic resource references, so that each use is readable and checked by the compiler. The same holds for the home-related classes that copy these values.

Today HomeViewModel builds its three NetworkTypeItem entries from integer literals for the icon and colour. The entries cover the public, bridge and falcon types. The geolocation paths use literals for the "disabled" name and IP strings, the loading string and the unknown flag drawable. The status-message logic works the same way. It maps the FetchStatus group ordinal, the hasBridge value and the hasFalconDomain value to strings passed to getString as bare numbers. The behaviour is correct only as long as those numbers happen to match the generated IDs. Nothing ties them together.

The cause is simple: none of these call sites go through the generated R class. The IDs are assigned at build time and are not stable across resource changes. Hardcoding them makes the code unreadable and fragile. I will import com.torrara.argovpn.R and replace each literal with the matching R.string, R.drawable or R.color field. That gives R.drawable.ic_pubnet with R.color.network_public, R.string.state_initializing, R.string.status_config_waiting/fetching/failed, R.string.status_public_ready and R.string.status_public_no_servers, and the bridge and falcon ready/missing strings. Location values use R.drawable.flag_unknown and R.string.location_disabled_name, location_disabled_ip and location_loading.

One alternative would be to name the numbers as private constants in the class. That still hardcodes the values and keeps the drift problem, so I reject it. Looking resources up by name through getIdentifier is used elsewhere, for the country flag in ViewModelCallbacks. It is right there because the flag name is dynamic. Here the names are fixed, so a compile-time reference is better, and a misspelled name fails the build instead of returning 0.

The hard part is getting each mapping right, because it must keep current behaviour exactly. 2131820980 appears three times: for a null currentPref, a null status, and ordinal case 0. All three must become the same state_initializing string. 2131166671 is the unknown flag everywhere it appears. The two strings in the public-ready ternary must not be swapped. The non-empty public server list keeps the "ready" text and the empty list keeps "no servers". The bridge and falcon pairs also need care: the ready string goes with true and the missing string goes with false or null. The control flow stays as it is. An explicit false for geolocation still short-circuits, null still falls through and fetches, and an unknown type still posts an empty message.

Other places duplicate these same literals, so they have to change together. HomeStateRunnable builds the same disabled-location placeholder. ViewModelCallbacks uses the unknown-flag fallback and the location-failed string. FragmentHomeBindingImpl uses the title strings, state icons and colours, and the proxy labels. FalconNetworkClickListener and SplitTunnelingMenuProvider have their own error strings, menu and dialog literals. Each of them needs the R import, or the import must be confirmed, and the same careful one-to-one naming. Any place the names don't exist yet in the resource files still needs a check.

For tests, I'd pin down the observable outputs against resources resolved by name. The networkTypeItems list should hold the expected icon and colour for each type in order. A null network type should give the initializing text. Each FetchStatus group should give its message, and both branches of the public-server ternary should be covered. The bridge and falcon true/false cases each need a check. Disabled geolocation should produce the disabled name, the flag_unknown drawable and the disabled IP.